Deep-link tracking in LinkRouter fires an RxJava Completable with no error handler. If the tracking stream errors, the error has nowhere to go and can crash the app just because a deep link was opened. Tracking failures should be logged and otherwise ignored, since analytics must never break navigation.

Right now trackArticleDeepLink and trackMainDeepLink take getTrackingCompletable(), add a doOnComplete debug log, and subscribe with only an onComplete action that calls sendArticleTrack or sendMainTrack. The methods are marked @SuppressLint("CheckResult") and the result is dropped. If that Completable errors, RxJava has no onError consumer. It probably routes the error through the global RxJavaPlugins error handler as an OnErrorNotImplementedException, which by default crashes the process. I haven't checked what getTrackingCompletable wraps, but any failure there is enough.

The smallest fix is to pass a second consumer to subscribe in each method and log the throwable with Timber.e, including the link so the log stays useful. I keep the error handling in the two callers rather than tacking onErrorComplete onto getTrackingCompletable, because that would silently drop the failure. The messages should tell article tracking apart from main-screen tracking. A test should feed an erroring Completable through both paths and check that nothing is thrown and neither send method runs.